The Vungle adapter is hard to read and review. The stored ad config and the constructor parameters have names like `adInfo`, `adCfg`, `pid` and `testModer` that do not say what they hold. A local holding the shell config is called `pazId2`. Some map lookups carry casts that add noise. The play method's doc comment names `isAdReady`, but the code checks `checkPlacement`. The comments on the init and load callbacks say `init` where they mean the adapter's load path.

I want the names and comments to match what the code does, so later changes are easier to get right. Behaviour must stay the same.

Today `VungleAdapter` keeps its ad configuration in a field named `adInfo`. The constructor takes `adCfg`, `pid`, `testModer` and the listener. It stores the config, the placement id and the listener, and ignores the boolean. In the load path, when Vungle is not initialized, the code fetches the shell config into a local called `pazId2`. If that is null, it reports "init error" to the listener. Otherwise it calls `Vungle.init` with the property under key "4", casting the value to String. Play checks `checkPlacement(adInfo.getIdStr())` once the activity is non-null, and the impression report also reads `adInfo.getIdStr()`. The placement lookup casts the result of `getPlacements().get(...)` to `Placement`.

None of this is broken at runtime. The issue is that the names and comments mislead the reader. `adInfo` holds an `AdConfig`, so `config` is the honest name. `pid` is the placement id and should match the `placementId` field it fills. The boolean is unused here, and `testModer` tells a reader nothing. I'll name it `adMuting`, since that is the only muting-related notion nearby (`cfg.isAdMuting()`). It stays unused, so the rename must not imply the adapter reads it. `pazId2` becomes `shellConfig`. The play doc comment should name `checkPlacement`, since that is the check actually made. The comments in `VungleInitCallback` and `VungleLoadCallback` should say the init is started, and the activity given, by `VungleAdapter.load`.

I'm keeping this to renames and comment fixes rather than also reworking the play and load flow. That flow steps the `step`, `phase`, `playPhase` and `playStep` counters and branches on their values. Changing any of that alters control flow, and that belongs in its own change.

Dropping the two casts only compiles if `getProperties()` returns a map typed with String values and `getPlacements()` is typed to `Placement`. I still need to check both signatures. If either returns a raw map, the cast has to stay. Renaming the field also means checking every `adInfo` reference, including the one reached through `VungleAdapter.this` inside the anonymous `PlayAdCallback`. The `placementId` field is read by `VungleInitCallback` as `this.adapter.placementId`, and its name does not change. The constructor parameter rename does not affect callers, because Java binds arguments by position.

Behaviour should be identical, so tests should pin it down. A constructed adapter should load using the given placement id. A null shell config should still yield the "init error" listener path. Play should gate on the config's id string and report impressions with it. A build that compiles cleanly without the casts confirms the generic types.